The coach circuit editor's binding inflater is built on Kotlin's internal function-reference machinery. It also finds its child views through a helper, `j_2.F`, whose name says nothing about what it does. Neither is a supported API. Both make the inflater hard to read, and both leave it fragile if compiler or runtime internals change. The object also claims a reflective identity (an `inflate` method with a signature naming a different binding class) that does not match what it really is.

The inflater should be an ordinary Kotlin function of (LayoutInflater, ViewGroup?, Boolean) returning the binding. It should find child views through the standard public view-binding lookup. Inflation, validation and missing-view errors must behave exactly as they do now.

Today `CoachEditCircuitBindingInflater` extends `FunctionReferenceImpl` with an arity of 3, the `CoachEditCircuitBinding` class, the name "inflate" and a JVM signature string. It also implements the function type (LayoutInflater, ViewGroup?, Boolean) -> CoachEditCircuitBinding. The signature string's return type names `FragmentCoachEditCircuitBinding`, not the class passed as owner, so the reflective metadata is already inconsistent. Inside `invoke`, every child lookup goes through `kotlin.jvm.internal.j_2.F(root, id)`, which is then cast to the expected widget type and falls back to `root.missingView(id)` when null. It is unclear what that helper is beyond a find-by-id.

The cause of the problem is that this object relies on an internal Kotlin class and an opaque lookup helper. None of that is needed. The object only has to be callable like a binding's `inflate`. The function-type supertype already provides that, so the `FunctionReferenceImpl` base class adds only reflective baggage. I plan to drop the base class and its import and keep just the function-type supertype.

For the lookups I'll use `ViewBindings.findChildViewById<View>(root, id)` from androidx.viewbinding. That is the public call generated bindings use for this job. I'll keep each existing cast, such as `as MaterialButton?` or `as Group?`, and each `?: root.missingView(...)` fallback as they are. This keeps the change mechanical and the behaviour the same: a null result still reaches `missingView` for that id, and a view of the wrong type still throws on the cast. I considered calling `root.findViewById` directly. I prefer `ViewBindings` because it matches the sibling inflaters and is what generated binding code uses.

The edge cases stay where they are. The views that are checked only for existence (`tvEditWarmUpInstructions`, `tvName`, `viewDivider1` to `viewDivider3`) still throw if they are absent and still stay out of the binding. `loadingContainer` is still wrapped through `CustomViewBinding.bindLoading`. The attach path still calls `container!!.addView(root)`, so attaching with a null container still fails with a null-pointer error. A root that is not a `ConstraintLayout` still throws `ClassCastException`. One real difference is identity. `FunctionReferenceImpl` gives structural `equals`, `hashCode` and `toString` based on owner, name and signature, while a plain object uses identity. I still need to check whether any caller compares inflaters, reads a name, or treats this as a `KFunction`. Probably none do, since callers pass it as a function value.

The sibling inflaters in this package need the same treatment: the exercise, create-habit-task and add-circuit inflaters. The exercise inflater currently casts its `Any?` arguments through a generic `InflateFunction` interface and should get the typed signature too. Each file needs the `ViewBindings` import. Each also needs its `FunctionReferenceImpl`, `InflateFunction` or `j_2` import removed once nothing references it, or the build will warn or fail.

A test should inflate the circuit layout with a real `LayoutInflater` and check that each binding field is the expected view from the layout, including the nested loading binding. It should also remove each required id in turn, including the check-only views, and assert that inflation fails and names that id. A further test should cover both `attachToParent` values, checking that the root is added to the container only when the flag is true.